The delete confirmation dialog's builder has a method named as if it sets a message, but what it actually sets is the label on the confirm button. Callers write things like setMessage("确定") just to get the button label, which is misleading. The builder's API should say plainly that it sets the confirm button text, and the existing delete screens should keep working unchanged.

Inside DeleteDialogBuilder, the field `message` and its setter `setMessage` feed only `binding.btnConfirm.setText(...)`, and only when the string is non-empty. The title goes through `binding.setVariable(45, title)` and there is no message area at all. The name makes a reader expect body text in the dialog. The call sites confirm this: both the health advice and prescription template list activities pass "确定", which is clearly a button label. I'll rename the field to `confirmText` and the setter to `setConfirmText`. That matches the existing `cancelText`/`setCancelText` pair, so the two button labels read symmetrically. I'll also update the comment that explains which values override layout defaults.

I'm choosing a rename over keeping `setMessage` as a deprecated alias. An alias would preserve the confusion, and there are few callers. HealthAdviceTemplateListActivity and PrescriptionTemplateListActivity have to switch to `setConfirmText`. Any other users of `setMessage` on this builder still need a search so nothing fails to compile. Behavior stays the same: empty or null text still leaves the layout's default confirm label, and the title is still set even when empty. A test should check that a non-empty confirm text ends up on `btnConfirm` and that an empty one leaves the default label in place.